The minimum text size kept in ResolveState goes stale. It is computed only when the state is created, so after a later update brings in a different style, density or font resolver, layout keeps sizing text from the old inputs. Whenever any of those inputs changes, the stored minimum size should follow it, so text is measured against what is actually being rendered.

Right now the constructor computes minSize from style, density and fontResolver through TextSizes.defaultSize, and the comment says plainly that update never recomputes it. In update, when layout direction, density, resolver and style all match the current state, only resolved can change, and changed is set only if it differs. Otherwise the new inputs are written into the state and changed is set to true, but minSize is left alone. That is the bug: anything that reads minSize after a density or style change gets the value from the first inputs. The fix is to recompute minSize in that changed-input path from the new style, density and resolver before setting changed, so readers woken by the flag see the fresh value. I don't need a separate dirty flag or lazy computation; the input-mismatch branch is exactly where the recompute belongs. A change in layout direction alone also recomputes, which is harmless.

I also change the declared type of changed from q0.f1_2 to q0.v0_2, both on the field and the local in update; the meaning of those types is unclear, so I need to check that it still fits what q0.h_2.t returns and that setValue still works. Other files change with this and need a look. A test should update with a new style or density and check that minSize equals defaultSize of the new inputs, and that an update where all inputs match leaves minSize as it was.